The location-fetch timeout in BriefActivity is a bare literal, `60 / 2`, in the timer callback. Other screens are also full of unexplained numbers for request codes, DB operations and web-service calls. This timeout should come from a single shared, named value so its meaning is clear and it can be tuned in one place.

In BriefActivity a timer task increments timerCount on each run. When timerCount equals `60 / 2`, it sends STOP_REQ to msgHandler to stop the location request. The expression hints at an intent, probably half a minute at some tick rate, but nothing says so, and anyone adjusting the timeout has to dig it out of the Runnable. The same kind of cleanup is happening across the codebase, with request codes, SQLite operation ids and WS ids moving into Constants, SQLiteConstants and WSConstants. So I'll refer to a named location-fetcher limit in Constants instead of adding a private field here, keeping all such values in one home.

Constants needs TIME_LIMIT_FOR_LOCATION_FETCHER, which probably should equal 30 so behaviour stays the same. I'll add the import as well. Because the comparison is an exact `==`, the constant must be reachable. A zero or negative value would mean STOP_REQ never fires. A test should pin down that STOP_REQ is sent exactly when timerCount reaches the limit, and not before.